In the personal work-hours list screen, the loop that totals image counts and man-hours uses the accumulators `ad` and `ads`. The names say nothing about what they hold, so it is easy to mix up which total feeds the picture count label and which feeds the hours label. Rename them to descriptive names. The displayed totals and formatting must stay exactly as they are.

When a non-empty response arrives, the code sets the adapter list and walks the entries. It adds each positive `countImg` into an int `ad` and each positive `manHour` into a float `ads`. Then it formats `ads` with `formatToSepara`, prefixing "0" when the result starts with ".", and puts it into `tvAllWHNum`. `ad` goes into `tvAllPicNum`. Nothing is wrong with the behaviour. The problem is that `ad` and `ads` differ by one letter and describe neither value, so a reader has to trace them to the labels to tell them apart. I'll call them `imgCount` and `hourCount`, matching the fields they sum.

This is purely local. Both variables are declared and used only inside this block, so no other method or file is affected. I'm keeping the types int and float, the `>0` guards that skip zero and negative entries, and the leading-dot handling unchanged. Restructuring the duplicated `formatToSepara` calls is tempting but would go beyond a rename. Any test should only confirm that the two labels show the same totals as before for mixed positive, zero and negative entries.